Trace calls for creating, recovering and deleting managed objects pass a bare literal `1` as the trace group across the device factories and MO implementations. Nobody reading the code can tell which trace group the number means, and finding every create/delete trace means searching for a magic number. The wanted outcome is that these trace calls say by name that they belong to the create/delete trace group. Runtime behaviour should stay the same.

In this factory, `MessageLog.trace(1, ...)` is called at three points: when the singleton is first made in the getInstance path, after `TimDeviceSetMoImpl.create` in `createMo`, and after `new TimDeviceSetMoImpl(recoveredData)` in `recoverMo`. Sibling classes such as `AuxDeviceSetMoFactory`, `AuxPlugInUnitMoImpl`, `ClDeviceMoImpl` and `BchMoImpl` follow the same pattern for their "created", "recovered" and "deleted" messages. The `1` is a group selector with no name, so it is hard to read and easy to get wrong. The common package already holds the logging code, and I plan to use the named group `BoamTraceGroupDef.CREATE_DELETE` from there rather than add a local constant in each class. A shared definition keeps one meaning across all MO classes.

For this file the work is an extra import of `se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef` and swapping the literal in the three calls. The class-literal caching around `timDeviceSetMoFactoryClass` stays untouched. I still need to confirm that `CREATE_DELETE` has the value 1, or at least that it maps to the same group the trace configuration expects. Otherwise existing trace filters would quietly stop showing these messages. There is little to unit-test. A compile check plus, if possible, a check that the constant keeps the old group value is what I want to lock down. The remaining classes that still pass `1` for create/delete messages need the same treatment.